Debounced click handling is reached through several differently named helpers imported from different packages (widget, widget.ext, ext). Callers should all go through one debounced click extension in widget.ext. That keeps usage consistent and stops new code from picking up a stray variant.

Right now AimMilepostDialog imports setOnClickListenerDebouncedDefaults from the widget package. It wires edit and confirm through it, and leaves close on a plain setOnClickListener on purpose, as the comment says. Other callers use the same Defaults helper from widget.ext or ext. FocusMoreAttachPopup uses a widget.setOnClickListenerDebounced. That is the same idea under several names and packages. I want everything on widget.ext.setOnClickListenerDebounced. Its other parameters probably keep the default interval, so passing only the listener should keep the current timing. I still need to confirm those defaults match what the Defaults variant used.

With a function reference like ::onEditClick, I pass it as block = so it binds to the listener parameter and not to a leading optional one. Trailing lambdas can stay as they are, but labelled returns such as return@setOnClickListenerDebouncedDefaults have to be renamed. Close must stay undebounced. A test should check that rapid double taps on edit or confirm fire only once, while close reacts every time.